The ichor behaviour class still calls Minecraft through readable method and field names, such as getEffect, level(), hurt and getBoundingBox. The rest of the mod, the ichor bottle item for example, calls the game through the m_/f_ style member names that the build targets. As a result this file probably does not compile or link against the game the mod ships for. Ichor contact regeneration, soul-drain damage, rain exposure, snowball hits, drinking effects and the soul particles should all work again, with no change in how they behave.

Today IchorRegeneration does a lot through the game API. It looks up the soul-drain damage type and the ichor-immune entity tag. Each tick it reads and strips Regeneration. It deals difficulty-scaled drain damage every 10 ticks, and it tops up contact Regeneration once 51 or fewer ticks remain. It spawns body soul particles, checks bare-headed players for rain in the Sift dimension, and scans the bounding box for ichor fluid or an ichor cauldron. Every one of those calls uses a readable name: getEffect, removeEffect, addEffect, registryAccess().registryOrThrow(...).getHolderOrThrow(...), BlockPos.containing, AABB.minX, LayeredCauldronBlock.LEVEL and others. The bottle item already uses names like m_5776_, m_21008_ and m_36246_, so this file is the odd one out. Probably it is the reason the build breaks.

I could change how the whole project resolves names so both styles work. But the other sources already agree on the m_/f_ form, and ProjectileFluidEffects and IchorSoulAmbient need the same treatment. Aligning these files is the smaller, contained fix. So I rename every vanilla member reference in place. I leave the mod's own identifiers alone: ModParticles, SoulAbsorption, TheSiftDimension, ModBlocks, ModAdvancements, Carrier, ICHOR_IMMUNE and SOUL_DRAIN. Constructors also stay as they are: new ResourceLocation, new DamageSource and new MobEffectInstance keep their arguments.

A few spots need care. Enum constants keep their names, so the difficulty switch cases (PEACEFUL, EASY, NORMAL) stay, along with Heightmap.Types.MOTION_BLOCKING and EquipmentSlot.HEAD. Static fields, however, do change, for example Registries.DAMAGE_TYPE, Registries.ENTITY_TYPE, MobEffects.REGENERATION, MobEffects.HARM and LayeredCauldronBlock.LEVEL. AABB's six bound fields each map to their own field, and minY versus maxY must not be swapped. That matters in the touching check, bounds.f_82289_ compared against the fluid surface, and in the rain check that uses the box's maxY. BlockPos.containing has both a three-double and a Vec3 overload, and each resolves to a different name. Here I use the three-double form; the projectile trail in the other file uses the Vec3 form. getHealth and hurt map to m_21223_ and m_6469_. The comments that speak of addEffect can stay as they are, since they describe intent.

Nothing in the logic should move. The isContactEffect signature still checks amplifier 0, ambient, not visible, icon shown, and a duration above zero but no more than the larger of DURATION and BOTTLE_DURATION. The entity-id offset on the one-in-four emission, the 0.2 to 0.85 height band for body souls and the 0.001 inflate all stay. The cauldron inner box of 2/16 to 14/16, with height (6 + 3 * level) / 16, stays too.

The same effort touches the bottle item. There the statistic award moves ahead of the hand swap in both fill paths, so it reads the item from the stack before the stack is replaced. That is a small ordering fix that belongs with this work, and I should check it does not double-count.

A test should confirm behaviour stays the same, not just that the code compiles. An entity without Soul Absorption standing in ichor should take drain damage every 10 ticks: 0.5 on peaceful, 1.0 on easy, 1.5 on normal. An entity at level 2 or above should get Regeneration topped up only at or below 51 remaining ticks. A tagged entity ignores snowballs. A bare-headed player in Sift rain under open sky counts as exposed, while a helmet or overhead cover does not. Touching should register in a full cauldron and not above a level-1 fill. Drinking at level 0 should spawn souls only when health actually drops.